The code is littered with unexplained magic numbers. Millisecond literals such as 86400000L and 604800000L are used for the auto-delete windows and the test day length. A bare 0 is passed as the mode when opening the "CALLRECORDER" preferences, and a raw API level appears in a version check. Readers have to decode these by hand. The code should use the platform's named constants instead, with behaviour unchanged.

In MainActivity, the cutoff for old recordings is computed by subtracting hand-written millisecond products from the current time. That is 86400000L × 2 for "2days", 604800000L for "1week", 604800000L × 2 for "2weeks" and 86400000L × 31 for "1month". Android's DateUtils already defines DAY_IN_MILLIS and WEEK_IN_MILLIS with exactly these values, so I switch to them. The arithmetic and the comparisons against deleteTime stay as they are, so the cutoffs are identical. "1month" keeps its 31-day approximation on purpose. Changing it to a calendar month would alter behaviour, and that is not the goal here. The bare 0 passed to getSharedPreferences in firstRun is MODE_PRIVATE, so I name it, which produces the same file and mode.

Consistency matters, so the same cleanup goes wherever "CALLRECORDER" is opened. That covers CallReceiver, Config.Init, CallRecorderService, the test base and MainActivityTest, each using MODE_PRIVATE or Context.MODE_PRIVATE as the context allows. The raw 11 in HelpPreferancesActivity becomes Build.VERSION_CODES.HONEYCOMB. MainActivityTest's DAY constant should derive from DateUtils.DAY_IN_MILLIS so the tests and the code share one definition. The existing first-run import and deletion tests should keep passing, confirming nothing shifted.